The request bookkeeping in IotRequest and IotManager uses misleading names. The value stored as the request's "device id" is really an identity key of the object that issued the request. The "owner id" actually holds the gateway IP. The "timeout in ms" is really the time the request started. The per-owner request map is named as if it were keyed by IP. Rename these so the names describe what the fields hold, with no change in behaviour.

Right now IotManager.newRequest builds a string from the owner's class name plus its identity hash and passes it to setDeviceId. It passes gatewayIp to setOwnerId and System.currentTimeMillis() to setTimeoutMs. The map requestIdsByIp is keyed by that owner string, not by any IP. The failure listener's onResult(l, r) forwards those values to removeRequest(deviceId, requestId). Every name here misleads a reader. Anyone reasoning about timeouts would assume timeoutMs is a duration and confuse it with timeoutSeconds. I'm renaming rather than restructuring because the values themselves are correct. The fix is purely naming: deviceId becomes ownerKey, ownerId becomes gatewayIp, timeoutMs becomes startTimeMs, requestIdsByIp becomes requestIdsByOwner, and the listener's parameters get real names.

The getter is declared in the RequestHandler interface, so getDeviceId becomes getOwnerKey there, in IotRequest, and at the call site in the receive path that calls removeRequest. Any other implementer of RequestHandler would also need updating, so that still needs a check across the project. The internal TAG "b" is left alone. Nothing observable should change. A test should confirm that a request is removed from both maps on response, and again on the failure path. It should also confirm that requests from two distinct owner objects stay grouped separately under their own keys.